On the match screen, the socket connection is only opened as a side effect inside the coroutine that watches socket status, so whether it opens depends on that observer running. The connection should open as a plain step when the match screen's view is set up, every time the view comes back. Callers that still use the old room-type and binding names should keep working, so a test can match into a room end to end.

Right now `connectMatchSocket` calls `SocketRegistry.connectAll()` and then observes socket status through `helper`. Both run in a coroutine launched on `viewLifecycleOwner.lifecycleScope`. Opening the connection is a one-shot action. Hiding it inside an observer mixes two concerns and ties the connect to whenever that coroutine gets going. I'll call `SocketRegistry.connectAll()` directly in the view setup, just before the `observeMatchEvents` and `connectMatchSocket` launches. `connectMatchSocket` then only routes status changes. The view is recreated when the user returns from the room, so `connectAll` runs again. Per its documented behaviour it does nothing while the socket stays open, so that repeat is harmless. I prefer this to keeping the call in the coroutine and reordering the launches, because the connect doesn't need to suspend or be cancelled with the view.

While I'm here I'll name things by role. I'll add `socketService` and `connectionDialog` as read-only views of `helper` and `progress`. `pageName` becomes `roomType`, with `pageName` kept as a get/set alias so existing callers that still write it keep compiling. I'll add a `loadingView` accessor on `LottieOverlayBinding` for `container`. The Java click listener, the coroutine helpers and `renderMatchState` switch to the new names. A Robolectric test should pin the whole flow: the connecting dialog is shown and then dismissed once the socket connects, and clicking `imageThird` leads to the karaoke room with "multi_room" as the room type.